The helper on d_2 that reads a string column from a cursor by column name is called `t`. The name says nothing about what it does. Callers in GuideQueries, the guide and trip-day list items, the marker feature code, the guide loader and the travel-data delete worker all read like `t("ZGUIDE_zsku", cursor)`, which is hard to follow next to the `getInt`, `getDouble` and `getLong` helpers beside them. Give it a clear name that matches those helpers. Every caller should use the new name, and behaviour must not change.

Today many string columns are read through `d_2.t(columnName, cursor)`. In GuideQueries that covers the SKU of a guide, the `ZA_ZIDMTRIP` value for `poiName`, and the session's guide SKU and destination. The same class already uses `getInt` and `getDouble` from the same base, and other callers use `getLong`, so `t` is the odd one out. Renaming it to `getString` makes the cursor helpers read as one family. It also stops readers mistaking `t` for a translation call.

I'll rename the method itself instead of adding a `getString` wrapper that delegates to `t`. A wrapper would leave two names for the same operation, and new code could keep reaching for `t`. That means every call site has to move in the same change. Besides GuideQueries, that includes DeleteTravelDataWorker, GuideLoader (which refers to it by its full `com.bumptech.glide.d_2` name), MarkerFeatureCollection, GuideItem and TripDayItem, plus any further callers a project-wide search turns up. I'm leaving other short helpers alone, such as `d_2.I` for `ZTIDES_ZNAME` and `d_2.m` for the rating. Those are separate helpers whose behaviour I haven't checked, so renaming them is a separate step.

Behaviour should be identical. Whatever `t` returns today for a missing or null column, `getString` must return too. Callers such as `AppUtils.nonNullOr(..., guideName)` and `parseColorOr(0, ...)` rely on that null handling. A check that the project compiles with no remaining references to `t` is the main safeguard. A small test could pin down the behaviour on a cursor: a present column returns its value, and a null column returns whatever `t` returned before.